Every entrance recorded through reportEntrance writes a start time into both start-time maps. When the matching success report arrives, only the map selected by is_need_config is drained, so the entry in the other map stays behind. These orphaned entries accumulate over the life of the process. On top of that, entrance and report calls can come from different threads, and the map updates aren't coordinated. I want each recorded entrance fully cleared once its report is handled, and these paths to behave consistently under concurrent use.

Right now reportEntrance puts the same system time into START_TIME_MAP under prd + uHash + pJobId + eventType, and into NEED_CONFIG_START_TIME_MAP under ExceptionFormatter.joinKey(prd, pJobId, eventType). setTimeStamp then picks one map based on Boolean.parseBoolean(isNeedConfig) and removes only from that map. The entry in the other map is never touched, which is a steady leak keyed by job and stage. The existing comment even describes this as expected behavior.

I'll keep the start time coming from the map that is_need_config selects, so the reported start_time and end_time don't change. After that read, I'll remove the matching key from the other map as well, rebuilding it the same way reportEntrance built it. Another option is to write to only one map at entrance time, but reportEntrance doesn't know yet whether the later report will set is_need_config, so I'm not going that way. I'll also update the comment in reportEntrance to describe the new cleanup. For concurrency, I'll mark both reportEntrance and setTimeStamp synchronized on the instance. That way a put-then-put and a remove-then-remove can't interleave and leave the two maps out of step. This only helps if callers share one instance. The map fields are probably static, so I still need to check how this class is instantiated.

There are some edge cases. If the report carries a different uHash than the entrance did, the non-config cleanup key won't match. The joinKey side doesn't include uHash, so it still clears. A report with no prior entrance should just remove nothing and add no times. A test should record an entrance, report it with is_need_config true and then false, and assert that both maps end up empty and that start_time is still present. It should also run parallel entrance/report pairs and check that no entries are left.